The chat session screen decides on standalone messaging, the store-and-forward warning and clearing the status line by comparing a contact's registration state against bare numbers (0, 1, 2). Nobody can tell what those numbers mean without digging elsewhere, and they break silently if the state values ever change. Make these checks readable and tied to the contact's defined registration states, with no change in behaviour.

ChatSessionFragment compares info.getRegistrationState() with literals in three places. In the standalone-message path, a one-to-one chat uses standalone when the state is 2 or 0. The store-and-forward warning fires when the state is 2 and the message is not going out as standalone. Otherwise ShowStatus("", 0, false) runs when chat is possible and the state is 1. The nearby comment even says "registration state is 1", which tells a reader nothing. From how they are used, 2 looks like offline, 0 like unknown, and 1 like online.

ContactInfo probably already defines named registration-status constants, so I will refer to ContactInfo.REGISTRATION_STATUS_OFFLINE, REGISTRATION_STATUS_UNKNOWN and REGISTRATION_STATUS_ONLINE instead of defining local ones. Local copies would just be a second set of numbers that could drift. Before swapping them in, I need to check that their values are exactly 2, 0 and 1. If any of them differs, this turns into a behaviour change rather than a readability cleanup. I will also reword the comment to say "online". Other files may compare registration states against literals too, and they are worth a look, but this fragment is the scope here. A test should pin down that offline and unknown contacts still get standalone messaging when it is authorised. It should also confirm that only offline contacts trigger the warning, and that only online ones clear the status.